SessionEvent and its neighbouring classes call helpers through an opaque single-letter import, `v.c`, with calls like `c.j` and `c.o`. Nobody can tell what these do without digging. They should call the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour, so readers and maintainers can follow null checks and string building.

Right now SessionEvent imports `v.c` and relies on two of its methods. `setName` calls `c.j(name, "<set-?>")` before assigning the field. `getUuid` returns `c.o(name, id)`. The call shapes match the Kotlin runtime helpers: a parameter null check, and a concatenation that turns its second argument into a string. The sibling handshake handler, CategoriesFragment and AppConfigProvider use the same aliases, and CategoriesFragment also has `o9.d_2` and `ca.h_2`. So the cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `stringPlus`. The alternative would be to rewrite these as plain Java checks or `+` concatenation, but that risks small behaviour differences, such as the exception type or how a null is rendered.

Here the uuid is still name followed by id, and a null name should still be rejected with the "<set-?>" label. The other classes that use `v.c` need the same swap. A test should pin down three things: the value `getUuid` returns, that it changes when either name or id changes, and that `setName(null)` throws.